When cancelling a reservation in the My Reservations list, two things go wrong. If the server reply has no status, the app can crash. If the network request fails, the user gets no message at all. A missing status should be handled without crashing, and a failed request should tell the user to check their network.

In the cancel-reservation callback of MyReservationAdapter, the success path pulls `status` out of the response map and calls `status.equals("1")`. If the server omits the field or it parses to null, that throws a NullPointerException. The cheapest fix is to reverse the comparison to `"1".equals(status)`. A null status then counts as "not success" and falls into whatever else-branch exists, instead of crashing. A separate null check would work too, but the reversed form is shorter and reads the same.

In onFailure, the code only logs the message and returns when `activity` is null. Otherwise it does nothing, so the user sees no reaction. I'll show a CustomToast with `R.drawable.toast_worning` and the `please_check_network` string, placed after the existing null guard so it never touches a null activity. I should confirm that drawable and string resource exist. A test should cover a null status (no crash, no item marked cancelled) and a simulated failure (the toast appears).